The station screen test confirms that adding a station and a route-at-station as favorites worked only by asking the bookmark database directly. It should instead check what a user sees: the bookmarks tab on the main screen listing both saved entries.

Right now StationScreensTest taps btnAddFavorite for the station and for a route at it, confirms each, then calls BookMarkDatabase.selectBookMark("") and checks that the save type and key pairs include "stationId:10030" and "routeId_stationId:5100100_10030_". That proves the rows were stored. It does not prove the bookmarks tab shows them, which is the part users depend on. I want the test to open the main screen on tab 0 with startMain(0) and wait for two rows with waitForRows(0, 2). Then it should read the entries from the BookMarkAdapter behind list(0).

The adapter's _list starts with a blank head row, so the two real entries sit at positions 1 and 2. That makes the slice subList(1, 3). I keep the containsAll check rather than a fixed order, because the tab's sort order may not match insert order. RouteScreensTest gets the same treatment, reading position 1. The test needs the BookMarkAdapter import.